The game room's member list screen no longer builds. It calls names on its data binding, its list view, the refresh task, the room view model and its base activity that do not match what those classes offer. The room-info field it reads when dropping seated members is also wrong. Sibling screens (the normal member list, manager info, music search) have the same problem. This screen should compile again and keep its behaviour: loading members by filter, acting on a member by filter and seat, showing failures, and hiding members who already hold a voice seat.

Today the game member list activity wires a filter dialog through `binding.setFilterClickListener`. It adds a divider with `binding.memberList.a(...)`, and that method name is meant to be `addItemDecoration`. It implements `load()` on the adapter's refresh task and calls view-model methods such as `fetchAllMembers`, `muteMember`, `assignVoiceSeat`, `inviteToSeat`, `moveToSeat`, `kickMember` and `unmuteMember`. It observes live data through getters like `getMemberListLiveData` and `getSeatSuccessLiveData`, reports failures with `toastStatus`, and reads `event.roomInfo.voices`. None of these match the APIs this screen compiles against, so the file fails to build. The same mismatch shows up in the sibling activities, so this is a sweep across the module and not a one-off.

The fix is to rename each call site to the name the collaborator really exposes. I am not changing those collaborators. The binding's click setter is `setMoreClickListener`. The RecyclerView call is the standard `addItemDecoration`. The refresh task callback is `execute()`, which `SearchMusicActivity` also uses. The three loaders become `loadRoomMemberList`, `loadRoomMembersByType` and `loadRoomMembers`, and `NormalMemberListActivity` maps its normal and selectable lists to the first two of these as well. The member actions become `kickOffVoice`, `inviteVoiceIndex`, `loadHostUser`, `loadGuestUser`, `kickOutUser` and `cancelHostRequest`. The observed streams become `getMemberListResult`, `getHostUserResult`, `getKickOutResult`, `getKickOffVoiceResult`, `getGuestUserResult`, `getInviteVoiceIndexResult` and `getCancelHostRequestResult`. The failure handler becomes `showFailureMessage`. I could instead add aliases in the view model under the old names, but that leaves two vocabularies alive and hides the mismatch. Renaming at the call site keeps one set of names.

The pairing of each old name with its new one needs care, because getting it wrong would compile and still misbehave. The branch structure stays as it is: count 0, count 1, otherwise. The seat branch still checks `voiceIndex != Integer.MIN_VALUE` and then whether `voiceIndex == 1`. Each observer keeps its bean type: the user-info streams stay `RoomV2UserInfoBean` and the action results stay `BasicBean`. I need to confirm that each renamed getter really returns live data of that type. The existing comments describe actions as "kicks", "unmutes", "invites" and "moves". They should be checked against what the renamed methods do so they don't mislead later readers.

The seated-member filter iterates `RoomV2VoiceInfoBean` entries and skips those whose `user` is null. The room info's field for those entries is `members`, not `voices`. I still need to confirm its element type is `RoomV2VoiceInfoBean`, or the loop won't compile. The empty-seat skip has to stay, since a seat without a user has nothing to drop.

Outside this file, `NormalMemberListActivity`, `ManagerInfoActivity` and `SearchMusicActivity` need the same treatment. That covers binding setters, view-model calls, the `addItemDecoration` and `setChangeDuration` calls, the refresh task's `execute`, and the music event posted on init. Other files in the module probably need it too, so I will build the whole module rather than trust a grep.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down which loader each filter count calls (0, 1, other). It should also check that the member-action branches call the matching view-model method for each count and seat index, including index 1 and `Integer.MIN_VALUE`. It should check that every observer routes failures to `showFailureMessage`. Finally, it should check that members on a voice seat are removed from the list while empty seats are ignored.